When loading channel categories fails in CategoryViewModel, the failure is only logged and no error state is posted. The screen watching the categories never learns that loading failed. A failure should reach observers as the error state. Cancelling the load, as happens when the view model is cleared, should not be reported as a failure.

Right now the coroutine in viewModelScope calls channelsCategoriesGetUseCase.perform(), then calls getOrThrow inside a try. It catches every Throwable, logs it under "ResultExt" and prints a blank line. categoriesResource only ever gets postSuccess, so observers get no error state on failure. I'll keep the log and add postError(e) on the resource.

Catching Throwable also swallows CancellationException. If the scope is cancelled, that catch would now post an error for something that isn't a failure. So I rethrow CancellationException before logging or posting anything. I'd rather do that than narrow the catch to Exception, because the wider catch is kept and cancellation is just passed on. TvProgramViewModel gets the same treatment, with postError on channelsProgramResource. A test should check that a failed result produces the error state with that throwable. It should also check that cancellation posts nothing.